The car health screen can crash when DTC details or an error come back after the user has already left the fragment. The async callbacks still try to build the list adapter or show a Toast without a host activity. They should do nothing in that case, so navigating away mid-load never brings the app down.

FragmentCarHealth implements DtcDetailsListener. Its callbacks run whenever the DTC request finishes, which can be after the fragment has been detached. On success it builds a CarHealthAdapter with getActivity() and sets it on carHealthlistView. onError logs the error, hides progress_bar, then shows a Toast with getActivity() as the context. Once the fragment is detached, getActivity() returns null, and both the adapter constructor and Toast.makeText can fail with that null context. That is the crash.

The smallest fix is to bail out in both callbacks when getActivity() is null, right before the context is needed. I could check isAdded() instead, or cancel the request when the fragment stops. But the null check matches exactly what breaks and leaves the request handling alone. In onError, the log and progress_bar.setVisibility still run before the check. In the success path, the return comes before the progress bar is hidden, which doesn't matter on a detached view. A test should deliver both the success and error callbacks to a detached fragment and assert that nothing throws.